Annotation text in shape elements is drawn through several different text helpers. Each helper takes its own set of annotation fields, such as paragraphs, textMode, wrapText, spacing or padding. Because of this, the same annotation can lay out differently depending on which shape holds it. Every shape should draw its label through one consistent text path that respects text direction, horizontal and vertical alignment, and wrap mode.

In ShapeElement4, two branches (case 4 and the one just before case 5's end) compute a rect and skip text that is exactly "\n". They then call ShapeBounds.drawTextBlock with paragraphs, font, color, verticalAlignment, textMode and wrapText. Horizontal alignment and text direction never reach that call. Sibling renderers each call ShapeBounds.drawText or ShapeBounds.E with their own field mix, some of it unclear (CalloutShape4 passes V0, V, W, C0, N0). The cause of the inconsistency is that there is no single entry point. I am routing all of them to Painters.drawText with one argument order: context, annotation, an app.chart.geom.RectF2 built from the rect's x, y, width and height, text, textDirection, font, color, horizontalAlignment, verticalAlignment and wrapMode.

I am not adapting RectF2 inside each ShapeBounds helper, because that would keep the divergent signatures. Copying the rect into a new RectF2 means later edits to rect2 or rect22 don't leak into the drawn box. The "\n" early return stays as it is. I still need to check whether paragraphs or textMode carried behaviour that drawText doesn't cover. A test should pin down that both branches position the text identically for each combination of alignment and wrap mode.